The level API talks about "checkpoints", but the scene underneath calls the same areas "overlays". Level authors call `addCheckpoint` on `LevelBuilder` and end up in `InventoryScene.addOverlay`. The egg controller asks whether a touch hit an overlay when what it means is "is this a respawn checkpoint". The mismatch makes the respawn logic harder to follow. The scene, its inventory builder, and its callers should all use the checkpoint name consistently, with no change in behaviour.

`InventoryScene` keeps `TargetArea`s in a list called `overlays`. `addOverlay` appends to that list and to the general element set. `hitOverlay` loops over the list and returns true if any area contains the point. The doc comment on `cameraOffset` notes that `hitOverlay` does not apply the offset, so those coordinates are not translated to world space. In `EggController`, a true result resets the shared `startPoint`, which makes the chicken respawn there. `LevelBuilder.addCheckpoint` already uses the right word. The real meaning of these areas is checkpoints, so I'll rename the field, the methods, the parameter names and the comments in the scene rather than rename the builder side to "overlay". `hitCheckpoint` takes the plain `x, y` names the controller already passes in.

This is a pure rename. The loop, the `contains` check and the early return stay exactly as they are. The comment that `hitCheckpoint` ignores `cameraOffset` must keep saying that, and so must the note on `removeItem` that items stay in the checkpoint list. Every caller has to move over together: `LevelBuilder`, `InventoryBuilder` (whose public `addOverlay` also becomes `addCheckpoint`) and `EggController`. Anything else that calls the old names probably still needs a search before this compiles. A test should confirm that a point inside an added checkpoint returns true, that a point outside returns false, and that no camera offset is applied.